On the topics screen, loading more dynamics makes earlier items show up again in the list. Also, after a comment is posted, the count refreshes on the wrong row. Paging should append only the new page, and the commented row should visibly update.

In the load-more branch, I add the new page `dataInfo` to `mTopicDynamicList`, then pass `ListUtils.copyList(mTopicDynamicList)` to `mTopicDynamicAdapter.addData`. `addData` appends, so every older item already in the adapter gets appended a second time. The fix is to hand `addData` only `dataInfo`. I keep `mTopicDynamicList` as the full backing list, in case other code reads it. The `size >= 10` check for `finishLoadMore` stays as it is.

After a comment succeeds, I increment `comments` on `getItem(mDynamicPosition)`. Since that goes through `getItem`, `mDynamicPosition` is probably a data index. But `notifyItemChanged` takes an adapter position, and the adapter counts header views. The refresh therefore lands on the wrong row, so I add `getHeaderLayoutCount()` to the position. A test should check that after two page loads the adapter holds each item once. It should also check that, with a header present, commenting redraws the correct row.